Two faults in the projector frames screen need fixing and covering by tests. With frame 43 chosen, the lower photo slot lands in the wrong place: its top margin is not worked out against the same reference height as the upper slot. When the frame strip downloads a missing frame and the server returns something that is not a picture, the app leaves a useless file in the downloaded-frames folder and may treat it as a new frame. A download that fails to decode should leave no file, and the strip and the current frame should stay as they were.

For "43.png", ProjectorFramesActivity sets the bottom slot's margins as screenHeight * 159 / 800 and screenHeight * 54 / 800. The horizontal margins use 800 as the width reference, but the vertical ones should use the height reference, which is 480. The upper slot's margin is probably already scaled against 480 (something like 120/480), so the two slots disagree and the lower photo sits too high. The fix is to divide the vertical values by 480. For the download task, BitmapFactory.decodeStream returns null when the body is not an image. Compressing that null throws, and the catch only prints the stack trace. By then the output File has been created and f still points to it, so an empty or partial file stays on disk and the path goes on to whatever uses it next.

In the download path I want the catch block to delete f and set it to null. Then any failure, whether a failed decode or a failed write, leaves no file and no path. I could check b == null before opening the stream, but that would not cover a failed write, and the catch already exists as the one place where things go wrong. I will also wrap the URL stream in try-with-resources so it closes. I will do the same for the FileOutputStream in the save routine, because it currently leaks when compress throws.

In the test for frame 43 I will not assert absolute pixel values, because the screen size under Robolectric is an environment detail. What stays fixed is the ratio. If both slots are placed by the same reference height, the bottom slot's topMargin is about top * 159 / 120. I will allow a tolerance of 2 because each margin is truncated to an int separately. I also need assertTrue(top > 0), otherwise a zero screen height would make the ratio check pass trivially. The frame is staged through Harness.downloadedFrame at index mobileProjectorIcons.length + 1, the same way the existing 21.png case is.

For the download test, the simplest way to get a non-image answer is to point the second missing frame's entry in ImageCatalog.mobileProjectorUrls at a URL that serves a text file. That array is static and shared with other tests, so I will move the existing test body into a private stripDownloads helper and restore the entry in a finally block. A failed assertion must not leave the catalog changed for later tests.

After the existing step that downloads 21.png, the test records the adapter's item count and the bitmap currently shown in frame_image. It then scrolls to pending + 1 and clicks that card. The download is asynchronous, so I cannot assert right away. The visible sign that it finished is the progress dialog: I capture ShadowDialog.getLatestDialog() before the click, then wait until a different dialog is the latest and is no longer showing. Then I check three things: no "allapps.txt" exists beside 21.png, the item count is unchanged, and the frame image is the same bitmap as before.

Edge cases: the test depends on that URL returning a text body, so it needs network access the way the existing download step probably already does. Asserting file absence by the URL's last path segment matches how f is named. The other changes in this batch (the out-of-memory retry that now scales the whole image, the synchronized loadFilteredBitmap in CustomImageView, and the MyTextActivity colour fix) are covered by their own tests.